The file system detail item view model refers to its reactive types and operators through opaque names such as m_2, a_2, u0, U0, k0 and p. Reading or reviewing how the overview flag, the monitor menu item and the combined context menu are built means guessing what each of those does. I want this class written against the standard RxJava 3 API names so it reads like the other view models being updated alongside it. Behaviour must stay exactly the same: the same menu contents, the same ordering and the same emission timing.

Today `shownOnOverview` is built from `repository.isShownOnFirstPage(id)` followed by `u0(1).U0()`. That result is mapped with `k0` into either an empty list or a "show on overview" entry. `hasMonitorMenuItem` maps `repository.hasMonitor(id)` the same way, and `contextMenuItems` joins the two with `m_2.p(...)`. The disposables parameter is typed as `a_2`. None of these names says what it means, and that is the whole problem. The logic itself is fine.

I plan to switch the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.CompositeDisposable` and use the matching operators: `replay(1).refCount()`, `map` and `Observable.combineLatest`. I could add local type aliases instead, but that would keep an extra layer of indirection. It would also leave this class different from its siblings. The network detail view model is moving to the fully qualified rxjava3 types in the same effort, and the file system card is moving to `replay(1).refCount()` for the same kind of shared stream.

The main risk is getting a mapping wrong. `u0(1).U0()` has to stay a shared replay of the latest value, so that both `shownOnOverviewMenuItems` and any later subscriber see the current flag without subscribing to the repository twice. `p` must be combineLatest, so the menu appears only after both sources have emitted, and the lambda keeps its `(List, ContextMenuItem)` argument order. The constructor's `disposables` type changes, so every call site that builds this view model probably needs a look to confirm it passes an rxjava3 `CompositeDisposable`.

A test should check three things. When the overview flag is true, the menu holds no overview entry. When `hasMonitor` is true, the edit-monitor item is last. Nothing is emitted until both repository streams have produced a value.